The tooBig path in the SNMP client is not exercised by any test. The shared test agent answers requests of any size, so splitting a request after a tooBig reply cannot be shown to work. The agent is also package-private, so tests in other packages cannot start it. We want the agent to reply tooBig to any request with more than two variables, and we want it usable from other test packages.

Today TestAgent is package-private, and so are its constructor and its snmp and port fields. It serves a system group and a three-row ifTable over 127.0.0.1. For gets and nexts it fills a response PDU. It replies early only on the error paths inside its loop. Otherwise it copies the bindings back, so a big request always succeeds and the split path in SnmpSocket and toobighandler never runs in tests. I'll add a size check after the binding loop and before the final pass. If rsp holds more than two bindings, I clear it, set the request ID from the incoming PDU, set PDU.tooBig and reply.

A fixed limit of two is simpler than encoding the reply and measuring it. It also makes the split predictable: four bindings split into two halves of two, and each half passes. Requests of one or two bindings keep working, so existing tests are unaffected. I'll also make the class, its constructor, snmp and port public so other test packages can use it, and update the class comment.

The matching test sends a get with three ifDescr instances plus sysName. It expects errorStatus 0, four bindings, "if3" in the third and "loopback" in the fourth.